The view-binding class for the image album browser fragment calls a short, unclear helper, Utils.e, to look up its typed views. Its untyped lookups already use the readable findRequiredView, so the class is inconsistent and hard to read. The binding classes should use the standard, descriptive ButterKnife helper names throughout, so that they are readable, match the library API and stay consistent with one another.

In this binding constructor, the typed views (mSwipeRefreshLayout, mRecyclerView, mFastScroller, mEmptyText) are fetched through Utils.e, and the untyped ones (mProgressContainer, mListContainer, mEmptyViewContainer) through Utils.findRequiredView. From the arguments, e is plainly the typed required lookup: source view, id, the "field '...'" description, then the expected class. Other binding classes are being moved off the equally opaque c_2.e and c_2.d onto butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, so I'll point these four calls at findRequiredViewAsType too. The ids, description strings and class arguments stay the same, and so do the untyped lookups.

I'm keeping each call's argument order and type parameter as they are, not restructuring the binding. That way, how a missing or wrongly typed view is reported should still depend only on the helper. This class extends BaseBrowserFragment_ViewBinding, so the parent binding probably needs the same check, along with any remaining imports of the old helper package. A test should inflate the fragment's layout and assert that every field binds to the right type. It should also assert that a missing id still fails with the field description in the message.